The dialog closer used in the UI tests runs its own polling loop to dismiss the dialogs the main window shows, such as quick launch or the question about updating a new project. It should use the test driver's shared dialog-closing behaviour, so dialogs are closed the same way everywhere and each one gets a moment on screen first.

Right now `DialogCloser.run` keeps its own `seen` set of windows. Every 300 ms it hops onto the EDT through `MainWindowDriver.edt`, and it disposes any visible `JDialog` that is already in the set, which means a dialog gets closed on the poll after the one where it first appeared. Nothing is ever removed from that set, so it holds every dialog for the life of the thread. A dialog instance that is shown a second time is disposed on its very first sighting, without the pause the class comment says a modal dialog needs. This also duplicates logic that belongs in the driver.

I plan to have the loop just call `MainWindowDriver.closeDialogs(400)` until the thread is interrupted. I still need to check that this method actually waits for roughly the given time, lets each dialog show before disposing it, and does its work on the EDT. If it returns at once, the loop becomes a busy spin. Stopping still depends on the `isInterrupted()` check, or on an exception from inside the call reaching the existing catch. A test should show that a reused dialog is closed again after a short delay, and that interrupting the thread ends it.